The notification bus message types are passed around as bare integers. Publishers in the data layer and the handlers in the REST client, the MQTT client and the main activity all use literals such as 100, 101, 10002, 10009, 11000 and 11001. Reading a publish call tells you nothing about what it asks for. Nothing ties a sender to its receiver, and a typo in a number fails silently. I want every message type referred to by a descriptive name that lives in one place, so publishers and handlers visibly agree. Runtime behaviour must stay exactly the same.

Right now the data layer notifies the rest of the app only through integer codes. `subscriptAll` and the device and gateway list updaters publish 11000 to subscribe an MQTT topic and 11001 to unsubscribe one. Device changes raise 100 for the UI and gateway changes raise 101. Deleting a 485 bridge publishes 10002 to refetch the device list, and refreshing gateways publishes 10009 per gateway MAC. On the receiving side the MQTT client switches on 10007, 11000 and 11001. The REST client and the main activity switch on their own ranges, such as 1, 2, 3, 5 and 10000 through 10020. Nothing links a sender's 11000 to the `case 11000` that handles it except the reader's memory.

The cause is simply that there is no shared vocabulary. `NotifyMsg` is already the type every message is built from and read through `getMsgType()`, so it is the natural home for named `static final int` constants. These include `MT_REQ_SUBSCRIPT`, `MT_REQ_UNSUBSCRIPT`, `MT_UI_DEVICE_UPDATE`, `MT_UI_GATEWAY_UPDATE`, `MT_REQ_GET_DEVICES` and `MT_REQ_GET_ONE_GATEWAY`. There are also the login, logout, get-one-device and MQTT connect result codes that the other files use. They have to be compile-time constants, because they appear as `case` labels.

I considered a Java enum, but it would change the signature of `Notify.publish` and `NotifyMsg`'s constructor and the type of `getMsgType()`. Every caller would have to change shape, not just spelling. Some code also probably does range arithmetic or logging on the raw int. Keeping ints means no behavioural risk.

The main hazard is mapping a literal to the wrong name. The same number must always become the same constant in every file. That means 100 is always the device UI update, 101 the gateway UI update, and 11000 and 11001 subscribe and unsubscribe. 10009 is always get-one-gateway in `Data`, `MqttClient` and `RestfulClient`. Each constant's value must equal the literal it replaces. I should check that no two names share a value by accident, and that the low-numbered result codes do not collide with the 100-range UI codes. The gateway loop in the update method publishes a subscribe for every gateway even after the diffing loop already subscribed the new ones. That double subscribe is existing behaviour. I am only renaming here, so it keeps the same codes.

Beyond this file, the MQTT client's publish of get-one-device and get-one-gateway, and its connect-ok and connect-failed codes (80 and 81), need the same treatment. So do the REST client's dispatch switch and the main activity's publishes and switch. Any other view or fragment that listens for the UI update codes or MQTT connect codes probably needs a look too, so that no stray literal is left behind. A grep for `publish(` with a digit argument and for `case` followed by digits should come up empty afterwards.

For tests, a small unit test on `NotifyMsg` should pin each constant to its numeric value. This guards against someone "tidying" a value and silently breaking a peer that still compares numbers. It should also assert the constants are distinct. Beyond that, the existing flows should behave identically. Refreshing devices should still subscribe new topics and unsubscribe removed ones, and should still fire one device UI update. Deleting a 485 bridge should still trigger a device refetch.